In the loop that restores saved devices, the local holding each device's stored address is named `dpass`, as if it held a password. Anyone reading the code is misled about what value gets passed to the device factory. The name should say that it is the Bluetooth address.

In the loop over the `local_device_list` preferences, the value read under the key `"device_address" + i` is stored in a local named `dpass`. That value then goes as the address argument to `getBleDeviceFactory().create(mBleManager, dpass, dname)`. The keys and the factory call make clear it is an address, so the name is simply wrong. Someone skimming could easily think a credential is stored per device. I'll rename it to `daddress` so it matches the preference key and sits alongside `dname`, `daut` and `dtype`.

This is a rename of a local only, so behaviour does not change. The same key is read with the same `"null"` default, and the same argument is passed in the same position. Nothing outside the method refers to the local. There is no logic to test beyond checking that it compiles and that saved devices still load. The same kind of cleanup of misleading locals (`App`, `integer`, `colro`, `imageview1`) is being done in the fragments at the same time.